An ad request that is written to a Parcel and read back compares equal to the original, but its hashCode differs. That breaks the equals/hashCode contract, so round-tripped requests can't reliably be found in hash-based sets or maps, or used as cache keys. Equal requests, including those whose extras bundles are separate instances with the same contents, should produce the same hash.

Today hashCode in AdRequestParcel passes extras, customExtras and mediationExtras directly into Arrays.hashCode. Bundle probably does not override hashCode, so each of those contributes an identity hash. Meanwhile equals, according to its own comment, compares those bundles by content. A request read back from a Parcel always gets fresh Bundle instances, so it is equal to the original but hashes differently. The other fields are primitives, strings or other values that already hash by content, so the bundles are the only mismatch.

I can't hash the bundle values reliably, because they may be arrays or nested bundles that also hash by identity. Instead I'll hash each bundle's keySet through a small null-tolerant helper that returns null for a null bundle. Bundles that are equal by content have the same keys, so equal requests hash alike. The hash becomes slightly less discriminating, which is acceptable because hashCode only has to agree with equals. The null case matters because any of the three bundles may be absent, and Arrays.hashCode already accepts null elements. The doc comment should explain why the bundles are hashed this way. The existing round-trip test already builds a request, parcels it and checks assertEquals. It should also assert that both objects return the same hashCode, so a regression back to identity hashing fails right away.